Null-tolerant equality checks across the codebase go through an oddly named helper, LogLevelChecker.areEqual, which hides intent and puts an unrelated class in the way. All of them, including the composite-key-hash slot check in ComposableContentBlock, should use the standard Kotlin intrinsic instead, with unchanged behaviour.

In ComposableContentBlock, the code writes the composite key hash when the composer is inserting or when the next slot differs from the boxed compositeKeyHash. That "differs" test calls LogLevelChecker.areEqual. The same helper backs equals in Url, ShowsData, OneWaveKey, MutablePair, KeyboardOptions and others, and the helper's name says nothing about equality. Intrinsics.areEqual from kotlin.jvm.internal is the standard null-safe equals, so I am switching every call site to it and adding the import to each file. I am not writing a local helper, and I am not using java.util.Objects.equals, even though StringValueWrapper already imports Objects. Intrinsics is what the rest of the Kotlin-facing code expects.

The behaviour must not change. Both a null slot and a mismatching Integer have to give "not equal". I still need to confirm that LogLevelChecker.areEqual was a plain null-safe equals and had no side effects. DefaultButtonTeaser has a comment that still names LogLevelChecker.areEqual and should be updated. Once nothing calls LogLevelChecker anymore, it may be possible to remove it. Tests should pin down that equal and null pairs compare as before, and that the key hash is written only on insertion or when the stored slot differs.